The media instrumentation tests are cluttered. Each cast of the gallery's media pager spells out the full androidx ViewPager class name inline. The video gallery test also selects tab 0 just before jumping the pager to page 1, which probably adds nothing. The tests should read plainly and do only the steps that matter, with the same behaviour checked.

In MediaTest, two places reach the gallery pager with `view(R.id.vp_media)` and cast it to `androidx.viewpager.widget.ViewPager`, written out in full each time. Importing ViewPager lets both casts use the short name, which matches how the other androidx types are imported at the top. In the video test, `openGallery()` is followed by `tab(0)` and then `setCurrentItem(1)`. Moving to page 0 just before setting page 1 explicitly probably does nothing useful. It is an extra UI step that can only add timing noise before `awaitItems(1, 1)`, so I drop it instead of keeping it as a defensive reset.

The assertions stay the same. The video test still waits for one item on page 1 and checks that `adapter(1).getItem(0).getLocalPath()` equals the recorded video's path. The watch-dialog test still switches to page 1, taps item 0 and looks up the dialog. Both tests should still pass once `tab(0)` is gone. If they do, it confirms that call was not needed.